The file-download callback in CallbackTask hands the downloaded rule file and model to a handler whose class and fields have one-letter names (e, b, g, f, h). Nobody can tell what each assignment does without tracing other files. The callback should read plainly in terms of a model manager's task handler, its model, its rule file and its post-execute runnable, with behaviour unchanged.

Right now b(File) casts firstArg to com.facebook.appevents.ml.e and secondArg to com.facebook.appevents.ml.b. It null-checks both the slave and the file, stores the model into slave.g and the file into slave.f, and then runs slave.h if it is not null. The names hide the fact that these are the model, the rule file and a pending post-execute callback. The comment already describes the order, and that order matters: both values have to be stored before the runnable fires.

I am pointing the casts at the renamed types ModelManager.TaskHandler and Model and using model, ruleFile and onPostExecute. The assignments and the null-guarded run stay exactly as they are. I am not reworking the flow in this method. The renames have to land in those classes and at every other use site, which still need a look. A test should check that when onPostExecute is set, it sees both model and ruleFile already stored. It should also check that when onPostExecute is null, both values are simply stored and nothing throws.